The home screen's action grid misbehaves. When the default actions are rebuilt, entries such as "咨询", "预约" and "转诊" appear more than once. Action icons are also sized with the wrong height, so non-square icons look distorted. Each action should appear once, at its true size.

Right now buildDefaultActions only appends to the mainActions and secondaryActions fields. The lists are created once when the fragment is built and never emptied, so every later call to buildDefaultActions stacks another copy of the defaults onto whatever is already there. I'll clear both lists at the top of the method so each call starts from scratch. Clearing inside the method is better than relying on every caller to reset the lists first, because all callers then get the correct result. I should still check the call sites. If anything adds extra actions before calling buildDefaultActions, those would now be wiped.

In the grid-building code, h is read from getIntrinsicWidth, so the default drawable's width is used as the height. Using getIntrinsicHeight fixes that. A test should call buildDefaultActions twice and check that the list size does not change. It should also check the icon dimensions with a drawable that is not square.